The registration presenter's password check reads poorly because its two local values have generic names (str1, str2) that say nothing about what they hold. The same kind of vague naming appears across other presenters. These locals should be named after what they actually contain, so the validation is easier to follow. What the check does must not change.

Right now checkPwd takes a varargs array. When exactly two values arrive, it copies them into str1 and str2. With any other count both stay null, so the first empty check fires and the view gets "用户密码不能为空". After that the method works down a nested chain: an empty first value, then SystemUtils.checkPwd on the first value (which reports "密码长度在6~16位之间"), then the same two checks on the second value through setPwd2Faile, and finally an equality check that reports "两次密码不相同". Only when all of these pass does it set flag to true. The logic is fine to leave as it is. The only problem is that a reader has to trace the assignments to learn that str1 is the password and str2 is the confirmation.

I'll rename them to pwd1 and pwd2 and leave everything else alone. I'm not flattening the nested ifs or touching the varargs handling, because either would be a behavioural change dressed up as cleanup. This is one part of a wider naming pass across the presenters. Some interface parameter names are changing too, such as getRecipe's s becoming schoolId and queryCwa's type becoming childId. Implementations and callers probably still need a look so the names match. A test should pin down each message path, including the case where the number of arguments is not two, so I can confirm the rename is purely cosmetic.